Many names in the Screens class do not say what the code does, and anyone reading GameCanvas's screen dispatch is misled. The pause screen is entered through "saveScreenState" and drawn by "drawTitleMenu". The music setting is the flag "pendingMenu". The loading length is "introSeed". Screen states call "drawCutscene", "drawDeploy" and "drawMessage" for what are really the world map, equipment and game-over screens. I want the Screens fields and methods used here named for their actual roles, with the tests that read these fields by name kept working. Game behaviour must not change.

GameCanvas's paint switch picks a Screens draw method by screenState, and the lifecycle hooks route through Screens. Many of those names do not match the bodies. hideNotify and Midlet.pauseApp call saveScreenState. That method does store the state in pauseScreen, but only when the state is not 50 and not 0, and then it changes to screen 50. Screen 50 is drawn by drawTitleMenu, which fills the screen, draws name(44) and name(45), and on any key returns to pauseScreen and calls setMode(-1). That is a pause screen, not a title menu. The flag set from the splash soft keys, which gates music in setMode, is called pendingMenu. The value that drawBackgroundLayer compares against loadStep is called introSeed, even though it is always set to 108 plus randomRange(0, 9) just before a loading screen.

It matters now because the dispatch reads like nonsense. State 19 calls drawPanelA and drawPanelB depending on panelMode, and drawTransition when panelHidden. These are the player's and partner's speech and the closing of the speech box. State 14 calls prepareMap and drawMapPanel, although entering 14 sets overlayMode to 10, which is the starting offset of a sliding game menu. closeCurrent is called on a new game and in TileMover when stage 48 resets both levels. It sits next to the reset of Unit.skillPoints, so it probably forgets learned skills. For each case I mean to name the method after what its body draws or does, such as drawSkills, drawBattleResult, drawQuestList, drawShop, drawBuyChoice, drawGameOver, drawQuestsFull, drawEquipment and drawWorldMap. Before I commit to each name I still need to look at the body.

I am choosing a straight rename over explanatory comments on the old names. A comment does not fix a call site that reads wrong, and the tests reach these fields by name. I am not keeping old names as aliases either. A second static field would not stay in sync with the first, and delegating methods would leave two names for one thing. The dialog fields get the same treatment: focusRow, focusCol and pendingFlag become speaker, dialogTextId and shownChars. menuState becomes skillWindowSlide, and nextScreen becomes worldMapScene.

The edge cases are about keeping behaviour identical. changeScreen skips updating prevScreenState when entering or leaving 50, or when entering the paused screen. That guard must read the renamed pausedScreen and nothing else. The five spots that set loadLength to 108 plus randomRange(0, 9) and reset loadStep must keep exactly that expression. They are the splash-to-title path in state 53, the change to 54, and the three TileMover transitions. The bannerShown checks in states 8 and 52 and the musicOn checks around allocateSlot(6, 2000) must still guard the same calls.

Other code has to follow. TileMover, Midlet and SplashScreen use these names and need updating. Other callers of Screens probably exist and still need a look. Java will catch any missed method or field reference at compile time. It will not catch the tests, which read fields through reflection strings such as "pendingMenu", "showHint" and "focusCol". Those strings must change to "musicOn", "bannerShown" and "dialogTextId", or the tests will fail at run time rather than at build time.

The existing tests are the right check, since they already pin the behaviour. StartTest expects music to be on after the left soft key on the splash. MenuTest expects settings to turn music off and clear Screens.music. QuestTest expects dialogTextId at or above 0 while talking, and a banner after accepting and after finishing quests. All of them should pass unchanged apart from the field-name strings. A pause round trip, where hideNotify goes to 50 and a key returns to the saved screen, would also be worth covering if no test does already.